The remote UI tests (AddRemoteTest, Remote_Control_ACTest, Remote_Control_TVTest) each carry their own copy of the per-test fixture: reset the shadow IR manager, start the stub code server on port 18180, stop it afterwards. This is duplicated boilerplate that can drift between classes. Every remote test should get the same server lifecycle from a single place.

Right now each of these three test classes declares its own IrCodeServer field. Each has a @Before that calls ShadowConsumerIrManager.reset() and IrCodeServer.start(18180), and an @After that stops the server. The bodies are identical. The port is hard-coded in every copy, and it has to match the port UrlCenter points at. If someone changes one class and forgets the others, the tests break in confusing ways. RemoteTestSupport already holds the shared helpers: waiting on the looper for server answers, starting activities, and querying the server. So it is the natural home for the fixture too.

I'll move the field, setUp and tearDown into RemoteTestSupport. The field becomes protected so that subclasses can still reach the server. Each test class will extend RemoteTestSupport and drop its own fixture. It will also drop the now-unused After, Before and IrCodeServer imports. JUnit runs an inherited @Before/@After, and the subclasses don't override setUp or tearDown, so the ordering stays the same. Any subclass that later needs extra setup should use a differently named method, or call super, so it doesn't silently replace the server start. I should also check that the existing static helpers in RemoteTestSupport still resolve from these classes after the change.